The symbolAppend helper in EXIT, and the matching helper in Screen1, are harder to read than they need to be. They copy Scheme.apply and strings.string$Mnappend into local aliases used only once, and their variable names (sym2, o) say nothing about what the variables hold. I want both helpers tidied so they read plainly and match each other, with exactly the same behaviour and error reporting.

Right now symbolAppend builds an LList from the arguments, walks it casting each cell to Pair and each car to Symbol, and throws WrongType on a bad cast. It conses each symbol's string onto a list, reverses it in place, and calls apply.apply2 with string$Mnappend. It then casts the result to CharSequence and turns it back into a symbol. The locals apply and string$Mnappend are fetched once and used once, so they add nothing but clutter and an import of Procedure. I plan to call Scheme.apply.apply2(strings.string$Mnappend, ...) directly, drop the Procedure import if nothing else in the file still needs it, and rename sym2 to pair.

Screen1's symbolAppend$V has the same shape. I'll make the same cleanup there and rename its result variable o to appended, so both files read the same. The static fields are read later in the method, just before the call, but they are the same fields, so behaviour shouldn't change. The WrongType arguments, including "string->symbol" and position 1, stay as they are. A test should check that appending several symbols gives the concatenated symbol, that an empty call works, and that a non-symbol argument still raises WrongType.